The sincere-audio record layout no longer builds against the classes it depends on. The audio manager, the sincere cache, the file loader, the cache types, the record view's tip text and the generated binding for the play and pause buttons are now reached differently than this view expects. Callers elsewhere are already being moved to the new forms. The view should compile again and behave exactly as it does today: the same record, play, pause, retry and done flow, the same cached-recording restore, and the same download of the original audio.

Today the view treats its collaborators as Kotlin-style properties and singletons. It reads `mAudioManager.isLongEnough` and `mAudioManager.duration` as properties, assigns `mAudioManager.completionListener`, and calls `UserSincereCache`, `FileLoader` and `CacheTypes` as if they were objects. It sets `binding.recordView.tips` by assignment and reaches the buttons as `ivBtnPlay` and `ivBtnPause`. Those shapes no longer match. The audio manager now exposes `isLongEnough()`, `getDuration()` and `setCompletionListener(...)` as calls. The cache, loader and cache types are reached through `INSTANCE` or `instance`. The record view takes its tip through `setTips(...)`, and the layout's button ids now generate `playButton` and `pauseButton`. The same move shows up elsewhere, for example `ToastUtils2.instance`, `AccountModel.instance`, and a player's `setCompletionListener` in the user info header, so I follow that pattern here.

One option is a small set of extension properties or wrappers that would keep the old call sites compiling. I prefer to change the call sites directly. A shim would hide the real API, would have to be kept in sync, and would set this file apart from the others being moved the same way. The edits are mechanical, so writing out the real calls is clearer.

The main burden is duplication. The view has three constructors, and each repeats the same record listener, click wiring, 60 * 1000L max duration, cache restore and completion listener. Every one of them needs the same fix. Merging them into a shared init block is tempting, but it would widen the change beyond an API alignment, so I leave the structure alone. I will just make sure none of the three is missed. The click handler's comparisons against the play and pause buttons, `showPauseButton`, and `showPlayButton` also need the new binding names. So do both tip setters, `showPressToStart` and `showInvalidDuration`.

The download call needs care. It currently passes `listener = OriginDownloadListener()` by name and relies on defaults for everything in between. With the loader reached through `instance`, I plan to pass the arguments by position, with two `false` values before the listener. I still need to check what those two parameters are and confirm that `false` matches what the defaulted call did before. Otherwise the original-audio download could quietly change behaviour. The same goes for `getDuration()`: both the in-memory `recordDuration` and the value saved to the cache should still come from the manager's duration at record end.

The behaviour must stay identical. A long enough recording with a non-null `recordFile` stores the duration and saves path and duration to the cache, then shows the recorded actions. A short one shows the minimum-length tip built with `MIN_DURATION_S`. On construction, the cached recording is restored only when the path is non-blank and the file exists. Otherwise `recordFile` stays null and `recordDuration` stays 0. Output files are still named by current millis with `.amr` in the audio cache directory. Playback completion still swaps pause back to play.

For tests, compiling is the first check. After that I want coverage that a recording past the minimum saves the cache with the manager's duration, and that a short one shows the invalid-duration tip and leaves the cache untouched. A new instance should restore a cached path that exists and ignore a missing one. Tapping play should show the pause button, and completion or a pause tap should bring play back. The original-audio download should start with the same options as before.